The search screen's event handler no longer matches the search models and repository it talks to. "Delete all" recent keywords still builds the old delete request, which the repository's delete call no longer takes. Keyword-click events now carry their text elsewhere. URL-landing events put the address in the wrong field. Deleting all keywords, searching from a tapped keyword and opening a landing URL should work again against the current search types.

The handler reads the recent keywords from `viewModel.keywordsFlow.value`. When they are not null, it maps each one to `DeleteKeywordRequest(4, it.keyword, DataType.KEYWORD.type)` and hands the list to the repository. The repository's `deleteKeywords` now takes a `List<PdsDataParam>`, and the repository builds its add bodies from `PdsDataParam` as well. So the delete-all path has to build `PdsDataParam(it.keyword, DataType.KEYWORD.type)`. The leading 4 in the old request has no slot in the new parameter. What it meant is unclear, and I drop it rather than carry it somewhere.

The three keyword-driven branches post `SearchEvent.SEARCH_KEYWORD` using `event.keyword`. The events from `app.search.compose` probably expose that text as `state` now, so all three need to read `event.state`. The URL-landing branch passes `event.url` as `landingKind`. The address belongs in the `url` argument of `SearchEvents`, so I use the named `url =` form. I could adapt the old types inside the repository instead, but the view model and data source already work with the `app.search` types. Converting only here would leave two model sets alive.

Some behaviour does not change. A null keyword list still skips the delete. The list is cleared only after the repository call returns, so if the call throws, the entries stay visible. Tests should pin down three things. Delete-all should send one keyword-typed param per stored keyword. Each click event should post `SEARCH_KEYWORD` with the event's `state` text. URL landing should fill `url` and not `landingKind`.